The test billing store keeps purchases without a product type, so every purchase query returns all of them, whichever type is asked for. A restore can then treat an in-app purchase as a subscription. Purchases in the test store need a type, and queries should return only the matching type. A test should show that restore stays clean.

In the current tests, addPurchase takes only the purchase, so the fake store cannot tell in-app products from subscriptions. A query for subscriptions probably gets the same list as a query for in-app items. That hides any mistake in how roControlSpl sorts restored purchases by type. I plan to give addPurchase a product type argument and make the store's query filter on it. Tagging each stored purchase is more direct than guessing the type from the SKU. Every existing call has to pass a type, including the consume test, which will pass BillingClient.INAPP. Other tests and the fake itself still need a look for other call sites.

The new test registers "gems" with collectionGeSource("gems", ""), adds an in-app purchase with token-2, and runs fractalRobust. It checks that fetchDone is set and that pendingTokens does not hold "gems". Because the fake store is shared across tests, the test then consumes token-2 through seItem and expects "consumed token-2: 0". That way the next test does not inherit a leftover purchase.